The drive list has nothing to draw its rows with. The per-item list content calls a row composable that takes a drive view model, and the rest of the drive code now works through the app container. Each drive item needs a row that shows its name and what kind it is: "Folder" for folders, and the mime type and byte size for files. Tapping it should open it, and a long press should keep it for offline use. The row also needs a More action and a Trash action, and in the trash that action should read Restore. Without this row the drive screen cannot show or act on its items.

DriveItemListContent is the per-item lambda for the drive LazyColumn. Right now it holds a DriveViewModel and hands each DriveItem, along with four callbacks, to a row composable in a separate components file. The other drive pieces, such as the upload task and ChatListLambda's picked-file branch, take an AppContainer instead. So the list content has to switch its field and constructor to AppContainer, and it needs a row composable that accepts that. I'm putting the row in CommunityScreens next to the other screen composables as a @JvmStatic member, so the Java list content can call CommunityScreens.DriveItemRow directly with the composer and changed flags.

The row is a full-width Card. Its clickable modifier uses combinedClickable, which needs the ExperimentalFoundationApi opt-in and a new import, so that a click and a long click can go to separate callbacks. Inside the card, a weighted Column shows the name in semibold and a small subtitle. For a folder the subtitle is just "Folder". For a file it joins the mime type and "N bytes" with a middle dot, and listOfNotNull drops a null mime type so no separator is left dangling. Two TextButtons sit at the end: More calls onSelect, and the second calls onTrash. Its label is "Restore" when deleted_at is set and "Trash" otherwise, so the same slot serves both the normal view and the trash view. The container parameter goes unused for now, but it keeps the call signature the list content expects.

Tests should check the subtitle in three cases: a folder, a file with no mime type, and a file with one. They should check that the label flips on deleted_at. They should also check that a click and a long click each trigger only their own callback.